The view binding classes look up their views through R.ViewId, such as R.ViewId.delete and R.ViewId.aibo_list. Android's generated resource class puts view ids under R.id. The bindings should resolve every view through the standard id class, so the layouts bind and the app builds.

Each binding's bind method works the same way. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null, so the error can name that id. In this wallpaper settings tip, the ids delete, icon, summary, title and widget_frame are all taken from R.ViewId. The nested class Android generates for view ids is R.id, so these references probably do not resolve. I will switch every reference to R.id and leave the lookup order, the null checks and the break logic as they are. Rewriting how ids are resolved is not worth doing for a naming error.

The same wrong prefix appears in the other bindings: duty, current, theme item, wallpaper tip, list, env item, stage fragment, stage item and the wallpaper settings activity. They all need the same change, and any others still need a check. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view still reports the correct id name.